The coupon detail screen's data binding class is out of step with the view model and lifecycle types it works with. It refers to LiveData and lifecycle-owner types by the unclear names `p.u.q_2` and `p.u.k`, and it reads values through an unclear `d()` call. It also reaches into view model fields directly and calls a loading method named `hideLoading2`. The binding should work through the standard androidx LiveData and LifecycleOwner types and the view model's public accessors, so that it builds against the current view model and keeps updating the coupon views correctly.

Right now the binding's executeBindings path reads each of the eight LiveData sources straight off the view model as fields: `detailLine`, `subtitle`, `title`, `restrictionText`, `contentVisibility`, `expiryText`, `warningVisibility` and `warningText`. It registers each one with `x(index, source)` and pulls the current value with `d()`. The field-change handler casts the incoming observable to `p.u.q_2`. The lifecycle-owner override `w` takes a `p.u.k`. The click handler calls `implViewModel.hideLoading2()`. None of those names say what they are. They probably no longer match the view model and lifecycle classes the rest of the app uses. Judging by the sibling bindings for favourites, postpaid billing address and billing address items, which need the same treatment, this is a project-wide mismatch and not a one-off.

The cause is that the binding speaks to its collaborators through names that aren't their public API. I'm replacing direct field reads with the view model getters (`getDetailLine()`, `getSubtitle()` and so on), and `d()` with `getValue()`. The casts become `MutableLiveData`, the `w` parameter becomes `LifecycleOwner`, and `hideLoading2()` becomes `hideLoading()`. I considered widening the view model's fields to public so the direct reads keep compiling. But the other bindings are moving to getters too, and mixing the two styles would leave the bindings inconsistent. Using the accessors keeps the binding decoupled from how the view model stores its state.

The binding logic itself must not move. Each block keeps its dirty-flag mask: 769, 770, 772, 776, 784, 800, 832 and 896, each being the field bit plus 256 and 512. Each still calls `x(...)` unconditionally, so a null view model passes a null source and the old observer is dropped rather than left attached. `warningVisibility` still goes through `ViewDataBinding.u(...)` to produce an int. `contentVisibility` stays a boxed Integer. The field-change cases still OR in 1 through 128 when `id == 0`. I'm only renaming what is called, not when or how.

There are edge cases to check. The cast to `MutableLiveData` in the change handler fails at runtime if any getter returns a plain `LiveData` or some other subclass. I need to confirm each of the eight getters hands back a `MutableLiveData`, or else cast to `LiveData` there instead. The `w(LifecycleOwner)` override must match the superclass signature exactly, or the `@Override` annotation makes it fail to compile and the bound child views never get the owner. I also need to confirm that `hideLoading()` on `BaseViewModel` does what the click path used to do through `hideLoading2()`. The new name alone doesn't prove that.

Beyond this file, the imports for `LifecycleOwner` and `MutableLiveData` have to come in. The view model probably needs the getters to exist under those exact names. The base binding class and the included `mboundView1`/`mboundView2` bindings need `w` to accept a `LifecycleOwner` as well, and I should check that they do. The other databinding classes get the same renaming, so everything compiles together.

A test should bind a view model with known values and assert that each text and visibility field reaches its view. It should then post a new value to one LiveData and check that only that view updates after the pending rebind. It should also cover rebinding with a null view model, where the views should clear and no observers remain. The click on the relevant view should call `hideLoading()`. Setting a lifecycle owner on the binding should reach both included bindings.